The first-answerer celebration dialog starts an infinitely repeating rotation on its star image, and nothing ever stops it. After the dialog is dismissed or the screen goes to the background, the animation keeps running. That wastes CPU and battery and keeps the view alive. The rotation should run only while the dialog is visible, and it should resume if the dialog comes back.

Today `start()` builds an `ObjectAnimator` on `binding.starOne` rotating from 0 to 360 over 5000 ms. It uses a `LinearInterpolator` and `repeatCount = INFINITE`, and the result is thrown away. Nothing holds a reference, so there is no way to cancel it. An infinite animator stays registered and keeps driving the view after the dialog is gone. That leaks the binding and burns frames. The `Dialog` lifecycle already has `onStart`, and `onStop` can be overridden, so those are the natural places to pair start and cancel.

I'll store the animator in a nullable field, `starAnimator`, when `start()` creates it, and cancel it in `onStop()`. In `onStart()` I restart it only if it exists and `isStarted` is false. This covers a dialog that is shown again after being stopped. The guard also avoids restarting on first show. If `start()` runs before `show()`, the animator is probably already started with its start delay, so it is left alone. If `start()` is called after show, the field is still null at `onStart` and the safe calls do nothing. After `cancel()`, `isStarted` probably reads false, so a re-show restarts it. A test should check that the animator is not running after dismiss, and that it runs again on re-show.